The community anchor screen crashes or misbehaves on several failure paths. If the server returns an empty district list, the screen throws instead of showing the no-data view, and pull-to-refresh in that state also crashes. A failed "load more" skips a page on the next attempt. After a network drop, the reconnect retry can fire with no district if the first load came from the initial title fetch. When the user switches districts quickly, a slow reply for the old district can land in the new list. The screen should handle all of these cleanly.

Right now `loadTitles` fills `titleList` from the response and then calls `titleList.get(0).setIsSelect(1)`. An empty district list throws there. The refresh listener calls `titleList.get(selectedTitleIndex)` without checking the list either, so pulling to refresh after an empty or failed title load crashes too. For the first case I show `noDataLayout`, hide `anchorRecycler`, notify the title adapter and return. For the refresh case I stop the spinner and call `loadTitles` again. When there is nothing to select, re-fetching the titles is the only useful thing refresh can do.

`loadAnchors` has two state problems. First, `onLoadMore` increments `page` before the request, and `onFailure` never undoes it, so the next scroll asks for the page after the one that failed. I decrement `page` in `onFailure`, but only when it is above 1, so a failed first load never drops to 0. Second, the reconnect retry calls `loadAnchors(districtCode)`, and `districtCode` is only assigned in `switchDistrict`. The first load goes through `loadTitles`, so a failure there retries with null. I set `districtCode` from the first title in `loadTitles` before loading, which lets the retry work in both paths.

The larger issue is stale responses. `switchDistrict` clears `anchorList`, builds a new adapter and starts a request. Nothing stops an earlier district's request, or an earlier load-more, from finishing later and writing into the new list. Cancelling the HTTP call would depend on whatever the request helper supports, which I would need to check. A simpler approach is an int `requestGeneration` field. I bump it in `switchDistrict`, capture it as a final local at the top of `loadAnchors`, and have both `onSuccess` and `onFailure` return early when it no longer matches. Ignoring the failure path matters as much as the success path: a stale failure would otherwise roll back the new district's `page`, show a toast and register a reconnect retry.

Load-more does not bump the generation, so it is only dropped when a switch happens in between, which is what I want. Refresh goes through `switchDistrict`, so it invalidates any pending load-more as well. One gap remains: the reconnect callback inside `onFailure` calls `loadAnchors(districtCode)` later, and that captures whatever generation is current at that point. That seems acceptable. While I am in `switchDistrict`, I also notice that the freshly created `AnchorListAdapter` never gets an update listener. The initial adapter probably has one set elsewhere that calls `anchorRecycler.upDateItem()`, and that still needs a look. I attach the same listener to the new adapter so behaviour matches after a switch.

Tests should pin down several things:
- An empty district response shows the no-data view without throwing.
- Refresh with an empty `titleList` calls `loadTitles` again and stops the spinner.
- A failed load-more leaves `page` where it was before the scroll.
- A failure on page 1 leaves it at 1.
- A reconnect after a failed first load requests the first district's code, not null.
- When a response from a district the user has left arrives after switching, it is ignored: `anchorList` stays unchanged, and no toast appears and no page rollback happens.